After a user files a report from the consultation feed and comes back with a successful result, the feed shows a loading dialog but never reloads. The dialog stays on screen and the list still shows stale content. The report's result should refresh the feed from the top, banners included, and the dialog should close once loading finishes.

This fragment also still calls older names on the shared string, density and activity model helpers. Those helpers are being renamed project-wide, so the fragment needs to use the new names to keep compiling.

When onActivityResult receives RESULT_OK with request code 10, which comes from ActionClickListener's report launch, it only calls loadingDialog.show(). The comment there says the dialog stays until finishLoading runs. Nothing in that branch starts a load, so finishLoading probably never runs on this path. The result is a stuck dialog over an unchanged list. The fix is to actually start a reload in that branch so the existing path through finishLoading closes the dialog.

I want a full refresh, not a further page. So I set loadingMore to false before the call. Otherwise the reload would probably be treated as appending a page. I call loadBanners() to kick it off. I'm assuming, and need to confirm, that loadBanners is the start of the chain that refetches banners and then the feed items and ends in finishLoading. I prefer that to calling a feed-only loader because a refresh should also rebuild the pager and dots through showBanners. I also need to check that finishLoading runs on failure as well as success. If it doesn't, a network error here would leave the dialog up just as it does today. If finishLoading only dismisses the dialog on success, that needs fixing alongside this.

The rest of the fragment is renames that follow shared code:
- Activity2.isEnded becomes isFinished in updateActionButton. The type 1 "已结束" text is unchanged.
- StringUtils.isEmptyList becomes isEmpty in showBanners.
- DensityUtils.dip2px becomes dpToPx for the 6dp dot size and the 8dp left margin.
- getActivity().getName() becomes getTitle() for type 1 news titles.

Other callers move to the same names, for example dp2px in FriendActivity22 and isNullOrEmpty in ProfileFragment. ItemClickListener now always subtracts one for the header row, so an empty banner list no longer affects position mapping there.

A test should check these cases:
- RESULT_OK with request code 10 shows the dialog, resets loadingMore to false and triggers a banner reload.
- The dialog is dismissed after loading completes.
- Other request codes, or a result other than RESULT_OK, trigger nothing.
- A finished type 1 activity still shows "已结束".
- Banner dots keep their 6dp size and 8dp margin.